On the keyword location screen, when a new search finds nothing, the result list keeps showing the rows from the previous search, such as 王府井百货大楼. The driver can then tap a stale place and send back its coordinates. A search with no results should leave only the start point to pick, and confirming it should return the start point's coordinates.

In the search-result callback of KeyWordLocationActivity, the code calls addStartPoint() when it applies, which puts the start point into list_poiinfos. It then returns early if the result is null or RESULT_NOT_FOUND, or if getAllPoi() gives null. Those early returns skip the point where the adapter receives the rebuilt list. So the ListView still holds the old rows while list_poiinfos has probably already been reset to just the start point. The fix is to call adapter.setList(list_poiinfos) before each early return, so the view matches the data. I don't want to move the setList call above the checks. In the success branch the POIs have to be appended first, and that branch should stay as it is.

The test opens the screen with an address and start coordinates. It waits until the "王府井百货大楼" row appears, then types "王府井大饭店", which the stub is expected to return nothing for, and lets the looper run. It checks that the list has exactly one row. It clicks that row, presses ok, and asserts result code 10010 and a latitude of 39.9210, which shows the remaining row is the start point. I still need to confirm that the stub search really returns not-found or null for that keyword.